The emoji filter in EmojiEditText sometimes checks the wrong characters. When text is typed or pasted over a selection, or inserted away from the cursor, emoji can get through or normal text is wrongly rejected. The filter should always check exactly the text that was just inserted.

Before each change, the watcher saves the caret in cursorPos using getSelectionEnd(), unless resetText marks our own setText. Then, when count is at least 2, it takes s.subSequence(cursorPos, cursorPos + count) as the inserted text. The selection end only matches where the insertion starts when nothing is selected and the edit happens at the caret. If a selection is replaced, the end lies past the real start, so we check the wrong range. We may also read past the end of the text; the exception is caught, input stays empty and the emoji gets through. The same goes for IME or programmatic edits that are not at the caret.

The callback that saves cursorPos is probably beforeTextChanged, and its start argument is the exact place where the change begins, so I save start instead. I keep the saved variable so the rest of the code and its try/catch stay the same, and I update the comment to match. A test should paste an emoji over a selected range and confirm it is rejected. It should also insert normal multi-character text in the middle of existing text and confirm that text is kept.